Tests that run one after another in the same sandbox leak state into each other. Content's shared editor still points at the previous test's database, and the app's event bus still delivers events to subscribers registered by earlier tests' activities and fragments. Each test should start from a clean process state so results do not depend on test order.

Today `end()` walks the names in `SINGLETONS` and clears each static field that holds an instance of its own class, plus the shared Picasso. `Content.sharedEdit` is probably not caught by that rule, since it is an editor and not a `Content`. So it survives and keeps the database of the process that built it. The bus returned by `EventProvider.getBus()` is a static final instance, so I can't null it. I have to empty its registrations instead. That covers Otto's own maps and the new `inherited` map that `AndroidBus` now keeps for subscriber methods declared in superclasses.

Rather than naming Otto's private fields, I'll walk the bus's class hierarchy and clear every non-static `Map` field by reflection. That catches both `AndroidBus` and its `Bus` superclass without depending on their field names. On the first call in a sandbox there can be no earlier subscribers. Calling `getBus()` then would also initialize `EventProvider`, whose bus creates a main-looper Handler, probably earlier than is wise. So I'll track a static `ran` flag and walk a plain Object on the first call, which clears nothing. A test should check that a subscriber registered in one test gets nothing in the next, and that content edits go to the current database.